Adapters and the screens that host them talk through callback codes written as bare numbers such as 2000 and 2001. A reader cannot tell what each number means without checking what the adapter sends, and a typo would compile silently. The codes should be readable names shared by both sides. Behaviour must stay exactly the same.

Right now the team actions screen compares callbackType against 2000 for a like toggle, where params[1] is the ImageView to update, and against 2001 to open the detail screen for commenting. Hosts like the home page, the action fragment and the circle fragment repeat the same numbers, along with 2005, 2006 and 2007 for the circle screen. The adapters send these values through the shared callback interface. Nothing ties the sender to the receiver except that the numbers match by convention. So I want named constants on the callback interface, and every adapter and host should use them.

I put the constants on the interface, not on each adapter, because every implementer can then refer to them unqualified. This activity already implements the callback, so ACTION_LIKE and ACTION_COMMAND resolve directly. The values have to stay 2000 and 2001 so no behaviour shifts. Comments that quote the raw numbers should be updated too. A quick check is that a like still flips the icon and a comment tap still opens the detail screen with "command" set to true.